Toast helpers currently live in a class named `ExceptionText`. That name says error handling, so it misleads readers when the receiver shows "services success" and "services failure" toasts. The toast calls should go through a clearly named `Toasts` helper, and their behaviour should stay the same.

In `MessageReceiver`, the branches for type 31 and type 32 cast `what` to `MainViewModel`. Each calls `ExceptionText.showToast` with the application context and either `R.string.toast_services_success` or `R.string.toast_services_failure`. Then it sets `connectionState()` to 1 or 4. Toasting is unrelated to exception text, so the helper name does not fit these calls. The fix is a naming move to `common.Toasts`, with the same `showToast(context, resId)` signature. I am not changing how the toast is shown or the order of the state updates.

The helper is probably moving or being renamed in the `common` module. So every other caller of `ExceptionText.showToast` across the project needs updating, and I still need to check whether `ExceptionText` keeps anything besides toasting. A test should confirm that messages 31 and 32 still show the right string resource and still set connection state to 1 and 4.